The search screen's popular-search suggestions are parsed from the server's hot-word JSON into the generic common item model. The popular list should hold the search package's own popular item type, so the suggestion code has a model that fits what those entries are.

Today SearchSuggestParseRunnable replaces callback.activity.popularItems with a fresh ArrayList of VSCommonItem before parsing. It then reads the "data" object and, for each element of the array, casts it to JSONObject, builds a VSCommonItem, calls populateFromJson and appends the result. I want the element type to be PopularItem from core.android.business.search, so I swap the import and both constructions. I keep the parse flow as it is. The list still gets replaced up front, so a failed parse still leaves it empty or only partly filled. A non-object element still throws a ClassCastException, which the catch routes to the error path.

For this to compile, the activity's popularItems field has to be declared with PopularItem. PopularItem probably needs a populateFromJson that reads the same keys. Whatever consumes popularItems (adapter, popup, click handling) probably needs a look too, and so do any cached objects in ObjectStorage typed as the old class. A test should feed a sample response and check that the list holds PopularItem entries with their fields filled in. It should also check that a malformed element still ends in the error path.